The analytics coroutine classes, SignupScreenTracker among them, declare their continuation, scope and suspension-marker types with short opaque names such as M7.c_2, h8.D_2 and N7.a_2. A reader cannot tell what these stand for without tracing them elsewhere. The signatures and casts should use the real Kotlin coroutine type names so the code reads plainly. Behaviour must stay the same.

Today SignupScreenTracker takes and returns M7.c_2 in its constructor and in create. In invoke it casts its two arguments to h8.D_2 and M7.c_2, and in invokeSuspend it reads COROUTINE_SUSPENDED from N7.a_2. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I'll write the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly, not add imports. That keeps the edit local and avoids name clashes with the short aliases other code may still use. The value passed to invokeSuspend stays I7.A_2.a, and the superclass O7.i, the interface V7.e and the bundle logging are not touched.

The same rename has to go through the sibling lambdas: UpdateLastAccessedChatSuspend, PremiumClickLogger, AddFriendsEventSuspend and StoryOpenedEffect. In all of those but UpdateLastAccessedChatSuspend, the local that holds I7.A_2.a can be typed as kotlin.Unit. The risk is in the overrides. The create signatures must still override what O7.i declares, so I need to confirm that the base class's create parameter and return types line up with Continuation. I also need to check that I7.A_2.a can be assigned to kotlin.Unit. A build plus an existing run of the signup screen event should show that the "screen_name" = "signup" bundle is still logged once per launch.